When an electronic dispatch guide was saved and its send to the SII failed, printing should be refused with the existing warning. The status check behind that guard needs to recognise the failed states reliably. Also, a new guide's company should come from the default branch rather than the current one.

In the print path for electronic guides, the guard asks EstadoEnvio.isFailed about siiPoller.getEstado() and returns with the "no se puede imprimir" warning if it is true. EstadoEnvio already has esError, but today it always returns false, so it cannot stand in for that check yet. I want a single helper that answers "did this send fail", so I am making esError return true for negative values. The negative constants, such as RECHAZADO at -4, are the failures, and the positive ones, such as RECIBIDO at 5, are not. Then the guard calls esError. Whether any other callers rely on isFailed or on esError being false still needs a look.

When the header is first set up, company is assigned from DocumentTypes.currentBranch. It should come from defaultBranch instead. dispatch.branchId and txtBranch keep using currentBranch, so the guide's branch shown to the user does not change. A test should confirm that esError is true for RECHAZADO and every other negative state, and false for RECIBIDO and zero. It should also confirm that printing stops when the poller reports a negative state.